When the user leaves the app while a lesson video is playing, for example by pressing Home, nothing in our tests checks what happens to playback. Leaving should pause the video where it is, and returning should resume from that spot, so a lesson is neither lost nor played unseen. The lesson test should pin this down.

The lesson test already opens the video study page, checks the chapter list, plays for a while and then presses back. It never takes the page through a background-and-return cycle, so a player that keeps running in the background, or never restarts, would go unnoticed. The AppHost helper can launch and settle, but it cannot yet drive the front activity through onPause/onStop and back through onRestart/onStart/onResume. So I am adding two helpers, leave and comeBack, that push the front controller through those lifecycle steps the way a Home press and a return would.

In the test I take the IjkPlayerView by R.id.player_view and read getCurPosition right after leaving. After two more seconds of play the position has to be exactly the same. After coming back and playing two more seconds it has to be strictly greater. Checking equality while away and growth after return is more direct than checking a paused flag, which might not track real playback.